In the complaint list, a recycled row can keep text from the complaint it showed before. If a complaint arrives with a missing field, for example no mobile number, the row shows the previous complaint's value in that field, so the user sees wrong contact or location details. Each row should show only its own complaint's data, with a missing field left blank.

In getView, ComplaintListAdapter sets each TextView (complaint number, type, name, mobile, ward, street, date/time) only when the matching field on the complaint is non-null. When convertView is reused through the ViewHolder, a null field leaves the old text in place. So a row that was bound to a closed complaint and then rebound to an open one with a null Mobile keeps the closed complaint's mobile number. The fix is to call setText unconditionally. I expect a null value to simply clear the view, as TextView.setText treats null as empty text, so no explicit empty-string fallback is needed. Status is different: it is still dereferenced with equals("1") and no check, so every entry must still carry a non-null status.

ServicesListAdapter has the same guarded pattern and needs the same fix. A test should bind a row to a closed complaint, null out the open complaint's Mobile, reuse that row for the open complaint, and assert that the mobile and status fields come out empty.